The GraphQL-specific HTTP client, the one that adds the request performance interceptor and its headers, collides with the app-wide OkHttpClient binding in the dependency graph. The Apollo client should reliably use the GraphQL-tuned client, and other consumers should keep getting the plain shared one.

Right now providesGraphQLHttp takes an OkHttpClient plus the GraphQLRequestPerformanceInterceptor and, judging by its name and doc comment, builds and returns another OkHttpClient. That provider is unqualified. It probably produces an OkHttpClient while also depending on one, which Dagger sees as a cycle or a duplicate binding against whatever module supplies the base client. Even if it resolved, providesApolloClient asks for an unqualified OkHttpClient, so there is no guarantee it gets the intercepted variant.

I'll put a javax.inject @Named("graphql") qualifier on the GraphQL provider and on the client parameter of providesApolloClient. The input to providesGraphQLHttp stays unqualified, so it still derives from the shared base client. A custom qualifier annotation would work too, but @Named keeps this small since the change stays within this module. I still need to check whether anything else injects the GraphQL client unqualified, because that would silently fall back to the base client. A graph test should pin down that ApolloClient's OkHttpClient includes the performance interceptor.